Hilt_TakePictureCameraFragment builds its fragment-bound context by constructing the unclear wrapper type xi1.j_2 directly, in both its layout-inflater hook and its injection setup. Its sibling Hilt fragments are moving to Hilt's standard factory for this wrapper, and this fragment should match them so all of them create it the same way.

Right now T(Bundle) takes the inflater from super.T, wraps it with this fragment in a new xi1.j_2, and returns cloneInContext on that. inject() builds componentManager once, as a new xi1.j_2 around super.y(), only when the field is still null. I want both spots to call FragmentComponentManager.createContextWrapper with the same two arguments. Going through the factory keeps the wrapper's construction inside Hilt's manager instead of tying this class to the concrete type. The null guard stays as it is, so the wrapper is still made once around the first host context. The hasInjectedContext assignment from a9_2.a(super.y()) also stays as it is.

Hilt_SelectMediaFragment, Hilt_ObvoTorSearchFragment and Hilt_ValleRioReactFragment get the same replacement, so none of these four keeps the direct construction. I should search for any other place that still does new xi1.j_2. A test should check two things. Views inflated through T must still see a context that resolves back to this fragment. Calling inject() twice must keep the first componentManager instance.